There is no way today to send app events to the server's log from the app components. We want a remote event log reachable from the grouped app stores, so that log lines can be sent to the server, each marked with the build version and device type.

Today the components holder is only a constructor that groups the app status store, the last-selected-tab store and the upgrade note store. It has no body and no way to reach a remote log. Building an EventLog needs both the components, because ApiClient.sendLog takes them, and an Android Context. The holder has no context of its own. I take it from LogFlags.context, which AppLog.initialize probably sets. Passing the context into the constructor would mean changing every place that builds the holder, so I read it lazily instead.

The getter returns the cached log if there is one. Otherwise it returns null while no context is kept yet, and only caches once creation succeeds, so a call made too early does not stick. Callers have to handle null. A test should check that the getter returns null before a context exists, and that it returns the same instance on repeated calls afterwards.